The app's Glide-based image loader class is called ImageLoader2. The name carries a meaningless version suffix and says nothing about what the class is. Give it a clear, descriptive name and update every caller and doc reference so the whole project still builds.

The loader class is a singleton. It is reached through its companion `loader` and offers `load` (view plus url) and `loadBitmap`. Many places use it, including VipLoginDialog, which loads the login dialog's top image with `ImageLoader2.loader.load(loginBgIv, ...)`. The "2" suffix is unclear, and it probably suggests a first loader that callers can no longer find. I am renaming the class to AppImageLoader. I am not adding an alias or a deprecated typealias, because a pure rename keeps a single name in the codebase and leaves nothing stale behind.

Behaviour does not change. Only the import and the reference in each caller change, and the companion's `loader` property keeps its name. The rename also has to reach the KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView, and the Kotlin callers. I will grep for any remaining "ImageLoader2", including in ProGuard rules. No new test is needed. A clean build of every module is the check.